Loading a scene-object path currently overwrites the path data that the script's path actors move along. Whenever a scene path is read after an actor path, those actors see the scene's nodes and layers instead of their own. Loading a scene-object path should leave the actor path untouched, and actor paths should keep their own nodes and layers. The loading comments should say which path goes where.

Right now the path reader always stores its nodes and layers in pathData and nodeLayers. Only afterwards does it check actorPath. When actorPath is false it also hands the nodes to BaseScene.scenePath and the shape to BaseScene.sceneSprite. So a scene-object path is written into both places. Whatever actor path was loaded before is replaced, and the script's path actors then walk the scene's nodes and use its layer bytes. I want the two destinations to be exclusive. With actorPath set, the nodes go into pathData and nodeLayers. Otherwise they go only into BaseScene. I could instead keep a separate copy of the actor path and restore it after a scene load, but that adds state for no gain. The flag already tells the reader which consumer the path is for.

One edge case is a scene path loaded before any actor path. pathData then stays at whatever it held before, probably null, where it used to get the scene nodes. Code that reads pathData when no actor path is loaded probably needs a look. I'll also reword the header comments to say that pathData is the actor path loaded last. A test should load an actor path and then a scene path, and check that pathData and nodeLayers still hold the actor nodes while BaseScene.scenePath holds the scene nodes.